The Robolectric screen tests are hard to write for any screen that shows a RecyclerView list or a date. Reading a row's text means repeating the same measure and layout boilerplate in each test, and date handling that goes through android.icu's Calendar does not see today's date as java.util does. We want tests for the dashboard, the test list and results, and the complaint chat to be able to read list rows and labels simply, and to see the real current date.

AppTestCase already starts the fake school API, pauses the Choreographer so the splash animation cannot spin the looper, and offers loggedIn to store a logged-in student. The new tests for MainActivity, TestActivity and the details and results screens need more than that. They have to read rows out of a RecyclerView. They also have to read labels from activities and from row views. And some screens probably build dates through android.icu's Calendar, which reads the device's wall clock. Robolectric's SystemClock does not follow the JVM's clock, so the icu calendar disagrees with java.util about what today is. I set SystemClock.setCurrentTimeMillis to System.currentTimeMillis() in startHost so both see the same today.

For rows, a RecyclerView under Robolectric has no real layout pass. findViewHolderForAdapterPosition returns null until the list is measured and laid out. Even then, only the rows that fit get bound. So row() first scrolls to the position, then measures exactly 1080 by 4000 and lays out to that size, so the wanted row is bound. A tall fixed size is simpler than driving a real window. Calling scrollToPosition first covers lists longer than the viewport.

The two text() overloads, for a parent View and for an Activity, just cast to TextView and return the string. That keeps assertions short. The base class needs imports for Activity, SystemClock, View, TextView and RecyclerView. Complain_chatTest keeps its own measure-and-layout helper. The tests should pin down row text and colours by position, and screens that depend on today's date.